The permission check in PermissionUtil gives wrong answers. It starts the real check on the UI thread and returns before that check has run, so callers get a stale or default value. The location lookup is also fragile. When no provider is enabled, the best provider name comes back null and the method can crash. When no last-known location exists, it registers a location listener that is never unregistered, and that listener stays live after the lookup. The permission check should return the current state at the moment it is called, and the location lookup should never fail on a missing provider or leave a listener behind.

Right now the permission check gets the bottom activity from ActivityStackControlUtil and posts a runnable to runOnUiThread. That runnable builds an RxPermissions object and sets haspermission. The method then returns haspermission straight away. The runnable has usually not run yet at that point, so the caller gets whatever value a previous call left behind. I could try to wait for the UI thread to finish, but that risks a deadlock when the caller is already on the UI thread. I don't need RxPermissions here anyway. ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED is synchronous and works from any thread. I'll use that and remove the RxPermissions import. Whether RxPermissions is still used anywhere else in the project needs a separate look.

In the location code, getBestProvider(c, true) can return null when no provider is enabled. That null currently goes straight into getLastKnownLocation, and later into requestLocationUpdates. I'll skip the first lookup when the name is null and fall through to the existing enabled-providers loop. The update-request branch will only run when a provider name exists.

The listener in that branch is anonymous, so it can never be unregistered. I'll store it in a local variable. After the one-second sleep I'll call removeUpdates on it, then read getLastKnownLocation again.

For tests, I want two cases pinned down. First, the permission check reflects a granted or a denied permission on the same call. Second, the location method returns null without throwing when the best provider is null. The related fixes elsewhere follow the same pattern: LogAnaUtil closing responses, and the NotificationUtils null guard with its test.